The client JS bridge that the web pages call no longer builds against the reworked database and package helper layers. The database access type it names for download lookups has changed, and the app's version code now comes back as a number rather than text. The bridge's behaviour should stay as it is: "versioncode" still reaches the page as a plain text number, and install and download-progress lookups still find their download records.

The bridge uses the app's database manager in two places. The install handler looks up a download record by gameId and pkgName and sends INSTALL_APP when one exists. The progress handler calls findDownloadRecord and findDownloadRecordByIdAndPath to work out current and total size. Both declare their local as DatabaseManager, but app.getDbManager() now probably returns DaoManager. Since only the declared type and the import are affected and the lookup calls keep their names, I just retype the locals and swap the import. The record-finding methods on DaoManager still need a check that they take the same arguments.

The hint handler builds a String per type. getApkVersion and getTemplateVersion yield strings, but PackageUtil.getVersionCode now returns an int, which is 0 when the package info can't be read. Assigning that to the String hint is the break. I wrap it in String.valueOf, so the page gets the same decimal text it always got, and "0" when the info is missing. I could change getVersionCode back to a String, but getPackageSuffix already converts it itself and other callers probably want the number, so converting at the bridge is cleaner. The HD bridge has the same "versioncode" case and needs the same conversion.

A test should pin down two things. The "versioncode" hint must equal the decimal form of the installed versionCode. The install path must still dispatch INSTALL_APP when a matching download record exists and do nothing when none does.